Two site features break on input they should accept. When the store reports its version as text like "Varies with device" instead of a number, the main menu's update check should stay quiet and show no dialog. The Ratings Central search should find a last name containing a space, such as "Van Dyke", and an emptied limit field should still search with a sensible limit rather than failing.

In MainMenu, mHandler's message 0 takes the store version held in mQueryResult and compares it with the installed version. It probably assumes the value is numeric, so "Varies with device" either throws or is wrongly taken as newer and raises a dialog. The sensible behaviour is to treat any value that does not read as a version number as "no information" and do nothing, not to guess. Defaulting it to some number could still trigger a false prompt. A test should build MainMenu, wait for the dialog from the real startup check, reset ShadowAlertDialog, set mQueryResult to that text by reflection, send message 0, idle the main looper, and assert that no dialog appears. That fixes the exact path, though it still waits for the dialog from the real startup check first.

For RatingsCentralActivity, the last name probably goes into the query unencoded, so a space breaks the request. The limit field is probably parsed directly, so an empty etrclimit fails instead of falling back to the default. I'll encode the name as a query value and treat a blank limit as the default, leaving the existing searches in this test class as they are. The test types "Van Dyke", clears the limit, and expects exactly "[1] VAN DYKE, TOM (NED), 2010 ± 26 pts". The local test data probably needs that player. I still need to check whether other search screens parse their limit fields the same way.